The subject list screen refers to its image-loading helpers by opaque single-letter names. The cover-image transforms are typed as `j` and `f`, and the Glide request is built with calls like `.a(...)`, `.i(...)` and `.d(...)`. Nobody can tell from reading it what transforms are applied or which placeholder goes where. This makes the screen hard to maintain and keeps it out of line with how the library is normally used. The cover loading should read in terms of the real center-crop and rounded-corner transforms and the named Glide request options, with the visible behavior unchanged.

Right now SubjectListActivity keeps two fields, `itemDecoration` of type `j` (imported from `a.a.a.a`) and `imageTransform` of type `f` (from Glide's bitmap resource package). Both are built once in onCreate, `j` from the context, a 6dp radius from DisplayUtils.dpToPx and 0. Each row's cover then goes through `Glide.with(...).load(...).a(new Transformation[]{imageTransform, itemDecoration}).i(...).d(...).into(imgCover)`, with the same placeholder drawable passed to both `i` and `d`. The names are unclear, but the constructor arguments and the array order tell me what they are: a center-crop transform followed by a rounded-corners transform with a radius and a margin. The request methods are the bitmap-transform, fallback and placeholder options.

The plan is to keep the structure exactly as it is and only rename to the real types and methods. That means `RoundedCornersTransformation` from the wasabeef transformations package and Glide's `CenterCrop`, plus `bitmapTransform`, `fallback` and `placeholder`. I'll still build the two transforms once and share them across all rows instead of creating them in the binder, so binding doesn't allocate new ones. I'll also keep the array order: crop first, then round, so the corners apply to the cropped bitmap. The one thing I need to get right is the mapping of `i` and `d`. Since both currently get the same drawable, the visible result can't change either way. I still want the names to match intent, with `i` as fallback and `d` as placeholder.

The same rename has to happen in TagActivity, SubjectItemActivity and FindFragment, which use identical patterns. FindFragment also has a circle-crop icon load that should follow the same rename. A manual or screenshot check should confirm the subject covers still show as center-cropped with 6dp rounded corners, and that the placeholder still appears both while loading and when the image URL is null.